The status-bar height helper exists in several places: in the confirm-dialog utility, in a flight UI utility, and as an instance method on the swipe-up content view. Activities and fragments pick whichever one they happen to import. That makes the confirm-dialog utility hard to retire, even though its confirm-action feature is moving elsewhere. I want one shared way to get the status-bar height that any activity, fragment or view can call with a context. The base activity and the shop and flight screens should all use it, so the old helpers can be deleted without changing how toolbars and headers are laid out.

From Lollipop on, the base activity lays its toolbar and search view under the status bar. It sets each height to the navigation_bar_height dimension plus the status-bar height and pads the top by the status-bar height. When it shows the GVA 100 ans content, it pads mainContent by that same height. Every one of these values comes from ConfirmDialog.getStatusBarHeight(this), which is the only reason this file imports ConfirmDialog. The shop activities do the same thing, and FlightDetailFragment uses a near-duplicate in UiUtils. This duplication is what ties a dialog utility to layout code.

AkSwipeUpContent already has the lookup I want. It reads the platform's "status_bar_height" dimen and returns 0 when the platform has no such dimension. It is an instance method, though, so activities cannot call it. I will make it static and take a Context, and inside the view I will pass getContext(). I prefer this to keeping the copy in ConfirmDialog or UiUtils, because those are exactly the helpers being retired. Putting it in AkUtilities next to confirmAction would also work, but the view that needs the height for its own sizing is a natural owner, and callers only need a Context. Before relying on the swap, I still need to check that the ConfirmDialog and UiUtils versions did the same lookup and also returned 0 on a miss, so the layouts come out the same. Once this file no longer refers to ConfirmDialog, that import goes. I also need to make sure AkSwipeUpContent resolves here, either through an existing import or by adding one.

The other callers move at the same time: ShopCatActivity, ShopDetailActivity, ShopsActivity and FlightDetailFragment. The confirm-call flow in ExtraAirlineDetailActivity moves to AkUtilities. A test should check that on Lollipop and later the toolbar's height equals the dimension plus the status-bar height and its top padding equals the status-bar height. It should also check that a missing dimen yields 0 and that the pre-Lollipop path is left alone.